The generated Gson type adapter for PermissionItem, like several sibling adapters, calls JsonWriter and JsonReader through short, unclear method names such as s, f, q, k, Q, G, c, r, E, g0 and l. These names probably do not match the public streaming API of the Gson library the project builds against, and they make the adapters very hard to read or check. The adapters should use the library's own method names so they work against the standard Gson API and are readable. The JSON produced and accepted must stay exactly the same.

Today the write path checks for a null item and calls s(). Otherwise it calls f(), then q("permission"), then either s() for a null permission or the lazily fetched Permission adapter. After that it calls q("isResolved") and the Boolean adapter, and ends with k(). The read path calls Q() and compares the result with JsonToken.NULL, consumes a null with G(), and opens the object with c(). It loops while r() holds, reads each name with E(), passes over unknown keys with g0(), and closes with l(). Each call's meaning follows from where it sits and what it gets. s() writes a null, so it is nullValue. f() and k() bracket the object, so they are beginObject and endObject. q takes the field name, so it is name. Q(), G(), c(), r(), E(), g0() and l() map to peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject.

I could keep the short names and add a thin wrapper or subclass that forwards them. That adds code whose only job is to hide what each call does. Calling the real Gson methods directly is clearer, and there is then nothing extra to keep in step with the library. This is a rename only. The adapter lookups, the null-skipping in the read loop, the defaults for missing fields and the constructor call all stay as they are, so whatever the adapters accept or produce now is unchanged.

The same pattern appears in MedicalInfoItemValue, AutoCompleteSuggestionGenerated and $AutoValue_OutingContact, and those need the same mapping applied the same way. Other adapters probably do too, so I should search the project for any leftover calls to the short names. Tests should pin down the following. A PermissionItem round-trips with "permission" written before "isResolved". A JSON null yields a null item. Explicit null field values are skipped. Unknown keys are skipped without error. A missing isResolved reads as false.